When a stored participant entry cannot be parsed, getParticipants() returns an array that still has a null slot for it. The sort that follows, and any caller that walks the array, may then fail on a null. Unreadable entries should simply be left out, so that the returned array holds only valid participants.

Today getParticipants() sizes the array from mSharedPreferencesParticipants.getAll(), fills each slot with getParticipant(key) and always advances the index. If getParticipant returns null for a key it cannot parse, that null stays in the array. The comparator sorts by last name and then first name, and it would probably dereference the null. Callers that iterate the result face the same risk.

I will advance the index only when the parsed participant is non-null, then trim the array to the index with Arrays.copyOf before sorting. The next entry overwrites any null slot, so after the trim no nulls remain. I could use an ArrayList instead, but keeping the fixed-size array with one trim is the smaller change and keeps the existing structure. The file may need an import for java.util.Arrays, which still needs a look. When every entry fails, the result is an empty array, not null. A test should store one malformed entry next to valid ones and check that the result has only the valid ones, sorted, with no nulls and the right length.